When `obtenerRespuestaMedioPago` hits any exception, it logs it and returns null, the same value it returns when the procedure's code isn't "00" or when there is no row. Callers cannot tell a database or driver failure from a plain "no data" answer, so real errors pass unnoticed. Failures should reach the caller as exceptions, and the documentation should say so.

Right now `obtenerRespuestaMedioPago` runs the procedure through plain JDBC, reads `out_cod` and `out_msg`, and takes only the first row. The catch block logs the exception with `log.catching(e)` and then returns null. The same null also covers a non-"00" code and an empty result. One case makes this worse: when the code is "00" but the procedure gives back no result set, `rs` is null, and the exception that follows gets swallowed too. The method already declares `throws Exception`, so rethrowing needs no signature change.

I'll keep the log call and change `return null` to `throw e`. I'd rather not wrap the exception in a new type, because rethrowing as-is keeps the original cause, and the declared `throws` already allows it. The finally block with its separate close attempts still runs either way. The method-level doc comment and the inline comments about the catch need to say that exceptions now reach the caller. Callers that assumed null on failure probably need a look. A test should check that a failing statement, or code "00" with no result set, now throws instead of returning null. It should also check that a non-"00" code still returns null.